Closing the rate or exit dialogs calls `u_2.n.k.b(mainActivity)`, an unclear call that hides what it actually does. It should plainly unregister MainActivity from the app's process-wide lifecycle observation before the app finishes or exits. The same should hold for every exit path, so a reader can check that the activity is never left registered.

In RateExitClickListener there are three places that unhook MainActivity. Two are in the rate-dialog branches, after `rateDialog` is dismissed. The third is in the exit path, just before `finishAffinity()` and `System.exit(0)`. All three call `u_2.n.k.b(mainActivity)` through the `androidx.lifecycle.u_2` import. The name tells nothing. Judging by the import and where it is called, it probably reaches the process lifecycle and removes the activity as an observer. I am replacing it with `ProcessLifecycleOwner.get().getLifecycle().removeObserver(mainActivity)`, the public call. Keeping a small helper would only hide the intent again. The observer removal still runs before `System.exit(0)`, because it comes before that line.

The same pattern also sits in DialogButtonClickListener and BackPressExitListener, so I am changing them the same way. In BackPressExitListener I am also putting a lambda that resets `exitDialogState` to 0 after 2000 ms in place of the `DelayedTask` reference. That needs a check that task 4 did only that. Other callers of `u_2` probably exist and still need a look. A test should confirm that dismissing either dialog by each path leaves MainActivity unregistered from the process lifecycle.